In the editor, tapping Font or Align while a text element is selected does nothing: no panel opens, so a text's font or alignment cannot be changed. Font should open the font picker with the selected text's current font checked. Align should open the alignment panel with its current alignment chosen. A choice should show at once on the canvas, be stored in the text's data so it survives saving and reopening the draft, and be undoable like other edits. Without this, users cannot style text in their designs, which is a core part of making an invitation.

Today `E()` and `G()` in `EditorPresenter` are empty overrides. They are the callbacks the editor's Font (Q) and Align (f0) buttons land on, so the taps are silently swallowed. The pieces needed already exist elsewhere in the app: a font picker (`FontSelectorPresenter`), an alignment panel (`AlignmentTextPresenter`), the `TextModel` fields for font and gravity, and the scene's `setTypeface` and `setTextAlignment`. Nothing connects them to the presenter.

I create each panel lazily the first time its button is pressed and hand its view to the overlay so it sits in its sheet. For the font panel that is `showBadge`, then `setTextVisible(true)`. For the alignment panel it is `hidePanel`, then `setSheetVisible(true)`. Those overlay names are unclear next to what they do here, so I should confirm they really place the view in sheets e2 and b2. Each time a panel opens, I sync it from the selected model if that model is a `TextModel`. Both panels hold their listeners only weakly, so I keep the `FontChangeListener` and `AlignmentTextPresenterListener` as final fields on the presenter. An anonymous listener passed inline could be collected, and clicks would then quietly stop working.

Each change goes through a public `setSelected...` method, which mirrors how the other edits in this presenter are written. It captures `selectedModelId` and the old value, records an undo/redo pair with `record`, and then applies the change through a private `setTextFont` or `setTextAlignment` keyed by model id. Capturing the id matters: undo must target the element that was changed, not whatever happens to be selected later. The private setters update the model, call `markChanged` so the row is saved, push the value back into the open panel so undo and redo keep the picker in step, and update the scene. The font is loaded from its file name with `MediaFileUtils.loadFont`. Alignment is stored as the enum's name in the text's gravity and converted to the scene's own `TextAlignment` enum by name. That only works while the two enums keep matching constant names. `TextAlignment.valueOf(getTextGravity())` will also throw if a stored gravity is not one of those names, so I still need to look at what existing templates store there.

If nothing is selected, or the selection is not text, the setters return false and change nothing. The panels still open, just without a synced value. The alignment panel also reports line spacing, letter spacing, case and font size. `PresenterView` has no setters for those, so those callbacks stay empty for now, with a comment saying so. I would rather not add half-working controls.

Outside this file, `AlignmentTextLayoutView` has to name `app.alignment.TextAlignment` in full, because inside a `View` subclass the short name resolves to View's own annotation. The resource-id tables also need entries for the font item and list layouts, the alignment layout, and the caps on/off strings that these panels use.

A Robolectric test should open a draft built from a downloaded template, with a second font file placed in the app's fonts folder. With a text selected, it should open Font, pick that font, and check that the model's font changed and was saved to the design database. It should do the same for Align and gravity. Undo should restore the earlier font and alignment, and the open panel should show the restored value.